Fix the database bootstrap so that a failed asset copy leaves no damage behind. If copying the bundled database from the assets to the app's database folder fails partway, both streams stay open and a partial or empty database file stays on disk. A later launch may then treat that broken file as a valid database. The wanted behavior is that a failed copy closes whatever it opened and removes the incomplete file, then still reports the failure as it does today.

Right now `creerBase` opens the asset into `myInput`, makes the directory, creates `dbFile` and opens a `FileOutputStream` on it, then copies in 1024-byte chunks. The streams are closed only at the end of the happy path. If any read, write or flush throws an `IOException`, the catch logs it and rethrows it as an `Error`. The open streams leak and the half-written file is left at `DB_PATH + DB_NAME`. That leftover is the real hazard, because whatever checks for an existing database would probably find the file and skip the copy. That still needs a look where `creerBase` is called.

To clean up in the catch, I need `myInput`, `myOutput` and `dbFile` declared outside the try and initialized to null. In the catch I close both streams through a small helper that ignores the close failure, so a second exception can't hide the original one. Then I delete `dbFile` if it was assigned, before logging and throwing the same `Error` as now. On the success path I set each stream to null right after closing it. That way a failure on `myInput.close()` doesn't close the output again, but it still deletes a database that was fully written and flushed. I'm not using try-with-resources here, because it would need a newer language level than this Android code may target, and it would also hide the point where deletion must happen. A finally block wouldn't fit either, since deletion must only happen on failure.

Edge cases: a failure before `dbFile` is assigned leaves nothing to delete. A failure in `createNewFile` leaves `myOutput` null. A test should make the input stream throw mid-copy, then check that the `Error` is still raised, that no file remains at the database path, and that both streams were closed.